The members injector for XCoreAndroidUi hands its child fragment injector to `dagger.android.support.g.a`. That name is opaque and does not clearly match a real dagger-android API. It should call the documented dagger-android member injector for fragments, so the code is readable and builds against the library.

Today `injectMembers` first calls `g.a(instance, childFragmentInjectorProvider.get())` through an import of `dagger.android.support.g`. It then runs this class's own setters, starting with `injectTranslator`. From the call shape, `g.a` probably sets the child fragment injector on a dagger-android support fragment, but the name says nothing. The sibling component code makes the same opaque call for `CflFragment`, `OverviewMasterFragment` and `GlobalSearchFragment`. It also uses opaque types such as `com.squareup.b.b_2`, which should be `com.squareup.otto.Bus`. All of these should move to the real names together.

I'll call `DaggerFragment_MembersInjector.injectChildFragmentInjector` and fix the import to match. Elsewhere `BaseFragment` uses the `DaggerAppCompatDialogFragment` variant, so I still need to confirm that XCoreAndroidUi extends `DaggerFragment` before picking this one.

The order stays the same: the child injector goes in first, and each provider is still asked exactly once per call. The inline comment that names `g.a` goes stale and deserves a look. A test should inject one instance and check two things: the fragment's child injector equals the provider's value, and that provider's `get` is called exactly once.